The tutorial overlay components are called with parameter names that differ from step to step. The highlight targets are passed as targetKeys in one overlay, targets in another and highlightTags in a third. The card's mascot, offsets, width and action slot also go by several names, and the exit dialog's confirm callback is onExitTutorial, onLeave or onExit depending on the step. One consistent set of names is wanted across every tutorial step, so each overlay reads the same way and new steps are easy to write correctly.

In NavigateToLibraryOverlay, BaseOverlay gets its spotlight targets as targetKeys and its hole padding as maskPadding, and its slot lambda receiving holeBounds is overlayContent. The compact OverlayCard takes mascotDrawable, mascotVerticalOffset and actionContent, and the wider card also uses actionContent. ExitTutorialDialog confirms through onExitTutorial. The sibling overlays say the same things differently. IntroduceLibraryOverlay passes targets, startSectionWidth and cardMaxWidth, and calls ExitButton with onShowExitDialog. FindOneShotsOverlay uses text, verticalShift, onContinue/onExit and onLeave. ReturnToDiscoverOverlay uses targetTags, bodyText, actionSlot and cardHeight. The cause is that the shared components' parameters were never settled.

I'm settling on one vocabulary, taken from what the component signatures will expose. BaseOverlay takes cutoutTags, cutoutPadding and content. OverlayCard takes title, body, mascot, mascotPlacement, mascotSize, mascotOffsetX/Y, cardOffsetX/Y, cardWidth and buttons. ExitButton takes onClick and ExitAndContinueButtons takes onContinueClick/onExitClick. ExitTutorialDialog takes onDismiss/onConfirm. I could have kept deprecated aliases for the old names, but they would keep the confusion alive. The callers are all internal to the tutorial package, so I'll rename in one pass instead. Fixed sizes need care. ReturnToDiscoverOverlay's cardHeight becomes a heightIn(min = 88.dp) modifier, and ImmersivePlayExploreOverlay drops buttonSpacing. I should check that those cards still look right. Here the mascot size, placement and 24.dp offset and the 16.dp padding keep their values.

Every overlay, including the new file holding the remaining steps, has to compile against the renamed components. Any step still on an old name would break the build, which is the main check. Beyond that, a screenshot or UI test per step should confirm the cutout still surrounds the tagged targets and that exit and continue still trigger their callbacks.